The PayPal payment screen that always answers cancelled is a nested class inside PayHelper, mixing a screen into the helper. It should become its own top-level activity in a `paypal` package, kept with the other non-app classes, with unchanged behaviour. PayPal orders must still stay unpaid unless a RESULT_OK carrying EXTRA_PAYMENT_ID comes back.

Today PayHelper declares a public static nested PayPalActivity. Its onCreate calls super, sets RESULT_CANCELED and finishes, so no payment happens and handleActivityResult leaves the order unpaid. Only a RESULT_OK with EXTRA_PAYMENT_ID, as a test might send, counts as paid. Keeping an Activity inside the helper ties the screen's class name to PayHelper. It also means the helper imports Bundle only for that inner class. I want the screen as a separate class, paypal.PayPalActivity, alongside the other non-app classes under stubs/. PayHelper then imports it, drops the Bundle import, and has its class comment updated to say where the screen lives. I'm moving the class rather than deleting it because the flow still needs something that returns a result.

The moved class must behave exactly as before, answering RESULT_CANCELED and finishing at once. The manifest probably still names the nested PayHelper$PayPalActivity and needs a look, as does any other code or test naming the old class. A test should pin down that starting a PayPal payment launches paypal.PayPalActivity. A cancelled result must leave the order unpaid, and a RESULT_OK with EXTRA_PAYMENT_ID must still count as paid.